The day gap between two photo history rows is off by one when a daylight-saving change lies between them: a 23-hour gap counts as zero days. The rows hold local midnights, so the gap between two dates should always come out as the true number of calendar days.

When the cursor holds exactly two rows, the method in PhotoHistoryDao subtracts the first timestamp from the second and divides by 86400000 using long division. Any other row count, or a null cursor, gives -1. The division truncates. That is harmless for whole-day gaps, but the timestamps are local midnights. If a spring-forward change falls between them, the gap is an hour short, so a two-day span becomes one day. I divide by 86400000.0 and apply Math.round so that a 23- or 25-hour difference still gives the right whole number. The existing comment about rows 3.5 days apart truncating to 3 no longer holds, so I rewrite it to say the gap is rounded.

I could convert both rows to calendar dates and count the days between them. Rounding is simpler, though, and it is exact as long as the rows really are midnights, which I should confirm where the rows are written. The same truncation is probably in other day-difference helpers, such as the weather and visit planners and the relative date label. Those using Math.round over integer division are truncating before they round, so they need the double divisor too. I check the -1 paths and the two-row path are otherwise unchanged. A test should pin down two midnights spanning a DST transition in a zone that observes it, covering both a 23-hour and a 25-hour gap. It should also check that an ordinary gap of several days still comes out exact.